The MSSQL security dialog's user detail pane is moving to a different panel class, which names the selected user and the connection profile differently. The "show object browser" buttons must keep working with it and still open for the user selected when clicked.

Right now ShowDialogActionListener holds a UserGrantsPanel. At click time it reads panel.current.userName, then opens a DbObjectBrowser with the panel's context, dbInfo, _conn and _database, the fixed arguments 3 and 0, and that user name. MssqlSecurityPanel is switching userDetailPanel to ListOwner, built from the same frame, profile and _conn. So the listeners that receive that panel need the new type. On ListOwner the selected user's name is info.name and the connection profile is profile, so I have to read those instead of current.userName and dbInfo. ShowDialogListener6 needs the same type change.

I am keeping the lazy read inside actionPerformed instead of storing the name in the constructor. That way, switching users after the listener is wired still opens the browser for the user who is current at click time. It is probably worth checking how ListOwner handles the case where no user is selected: if info can be null, the click would fail, just as it could before with current. A test should show two things. First, after changing the selected user, a click opens the browser for the new name. Second, the profile, connection and database from the panel are passed through unchanged.